Several places in the main tab activity, and in other classes that use Gson the same way, cast values to the type they already have: list elements fetched for the update-reminder interval, the Gson helper passed to the instrumented fromJson, and the dialog passed to the camera-permission-denied handler. These casts are noise, draw redundant-cast warnings and hide the real types. They should go, and behaviour must stay exactly as it is.

In the push-switch handling, the activity reads the reminder interval with `syWinBean.getRemiInte().get(pushAlertTimes)`, or the last element once `pushAlertTimes` reaches the list size, and casts the result to `Integer`. That cast only matters if the list's element type is not `Integer`. `getRemiInte()` is probably already typed to hold `Integer`, but I still need to check, because if it isn't the code won't compile without the cast. A null element would fail on unboxing into `intervalDayTime` whether or not the cast is there, so that case behaves the same.

In the head-left-menu parsing, `gson` is declared as `GsonHelper`, and it is still cast to `GsonHelper` before going to `NBSGsonInstrumentation.fromJson`. The cast is to the declared type, so dropping it can't change which overload is chosen. The odd `instanceof` ternary around it stays, since it is outside this cleanup. In the camera permission check, the lambda given to `setOnCancelListener` already receives a `DialogInterface`, so casting it again before `onCameraPermissionDenied` does nothing.

The same pattern needs the same treatment elsewhere. In `ConfigLoader`, `jsonHelper` is cast to `Gson` inside a branch where it is already declared as `Gson`. `PushUtils` does the same for `toJson`, and `PreloadTask` casts the result of the ternary to `DocUnit`. I'm removing casts only and leaving logic alone. A test should confirm the module still compiles without new warnings, that the interval picks index `pushAlertTimes` or `size - 1` as before, that menu JSON still parses, and that cancelling the camera-permission dialog still reaches the denied handler.